The UI tests press buttons, list rows and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: it may be hidden, not yet laid out, disabled or covered. These tests can therefore pass while the screen is actually unusable. Every press in the sharing, file-send, file-receive and chat-job tests should behave like a real finger tap.

Today SharingTest selects the recipient row, presses the action button and confirms the dialog's positive button with performClick(). FileSendTest, FileReceiveTest and ChatJobsTest do the same. performClick() only runs the view's OnClickListener. It skips the touch dispatch path: hit-testing at the view's position, whatever sits on top of it, the enabled and pressed states, and any touch listener. So these tests cannot show that a control is really reachable. I want every one of these presses to go through the single tap helper in JobsApp. That gives one place that simulates a proper tap on a view, instead of each test inventing its own.

A real tap needs real geometry. A view that has not been measured yet, such as the attach-menu entry that appears after tapping the attach button, has zero width. So in pick() I wait until the entry's width is above 0 before tapping it. SharingTest already waits for the action button to be shown, and dialogs are awaited before use. ChatJobsTest repeats the send-button press in several places, so I route those through a local send(screen) helper. I probably still need to check the tests I have not touched for remaining performClick() calls. The tests should still confirm the same outcomes, for example that BORIS receives the shared plan.txt after a tapped confirmation.